Reading the backend's refusal message for a failed P2P call is written twice. The P2P forms' presenter has it, and so does the receiver's transaction detail presenter, each copying the same parsing. When one copy changes, the other can drift and show users different wording for the same refusal. There should be one shared way to read that message, with the current fallback text kept.

Today `errorMessage` in `P2PFormPresenter` takes the response's error body as a string and parses it with the `SdkRetrofitClient` Moshi adapter for `ErrorResponseInfo` inside `runCatching`. It then returns `message`, or falls back to `pkapp_p2pConfirmationBadConnectivity_text`. `TransactionDetailP2PReceiverPresenter` repeats the same parse inline in its `else` branch, where the backend refuses the accept, for example over too low a balance. The duplication happens because `errorMessage` is a protected member of the form presenter, and the detail presenter is not a subclass, so it cannot call it.

I'm pulling the parse out into a top-level function in this file. It returns only the nullable message, and each caller keeps its own fallback. I'm not making the detail presenter extend the form base, because that would drag the form behaviour in with it. The fallback text stays with the callers, which keeps the shared function free of `resources`. The detail presenter then imports the new function and no longer needs `ErrorResponseInfo` or `SdkRetrofitClient`.

Edge cases:
- A null response gives null.
- An empty or malformed body gives null, because `runCatching` swallows the error.
- A body whose `message` is null also gives null.

Tests should pin down that a valid body yields its message and that each of those cases yields null, so the caller's fallback shows.